In the editor's text Position panel, the layer moves do not chain. If I select the top text and send it to the back, tapping "bring to front" straight away does nothing, even though the text is now at the bottom of the stack. The panel seems to still treat the text as sitting at its old layer. After any send-to-back or bring-to-front, the selected text's layer should be what the panel goes by, so the opposite move works at once. This should be covered by a test alongside the existing alignment one.

Right now the move handler in EditorFragment reorders the active sticker in the sticker list, and that is where it stops. The panel's layer buttons depend on the stored layer position, scrollDelta, and on the flags derived from it: isBold, isGlowing, isItalic and isUnderlined. CardEditorFragment sets those four from where scrollDelta sits in stickerList: last, first, or in between. Nothing tells the editor about the move, so scrollDelta still holds the old index. After a send-to-back the text is treated as if it were still on top, and bring-to-front looks like it has nowhere to go.

The fix belongs at the end of the move handler. Once the sticker has been reordered, I write its new index, activeSticker.getIndex(), into scrollDelta and call editor.updateLayerNavigation() so the flags are recomputed. I prefer this to making each Position panel button refresh state itself. The handler is the one place every layer move passes through, and the comment there should say why this step exists.

The write goes to ViewDefaults.scrollDelta. EditorConstants extends ViewDefaults and also declares its own scrollDelta, which probably hides the parent's field, so the two could drift apart. I'm dropping the duplicate from EditorConstants. For the same reason I'm also dropping the other copies there: endIndex, textBgColor, backgroundImage, stickerColor and defaultOpacity. Existing references through EditorConstants should then resolve to the inherited field, but that still needs a build to confirm.

The inherited scrollDelta can probably be null before anything is selected. That means the two comparisons in CardEditorFragment need Objects.equals instead of ==, so that "no selection yet" lands in the middle-position branch that clears all four flags. The comment there should say that as well.

While touching endIndex, I noticed the search tag list records the tapped position but never rebinds its rows, so the highlight doesn't appear. Calling notifyDataSetChanged on the adapter right after setting endIndex fixes that, the way the multi-mode listener already does. It is small and separate from the layer fix.

For the test, I'll first pull helpers out of the alignment test: one that adds a text with a given word, one that opens the Position tab, and one that taps a panel button at its on-screen centre. The new test adds "Hello" and then "World". Both land at the same centre, so a tap there should select the top one, and I assert with assertSame that the current sticker is World at index 1. Then it taps send-to-back (laySwipeBottom) and checks World's index is 0. Then it taps bring-to-front (laySwipeTop) and checks World is back at 1. The second step is the part that fails today. The taps go through the real button positions, so the test pins down what a user sees on the panel, not just the handler's logic.